Every time this view sets itself up for the float view, a background thread is started to add it, and that thread never stops. Repeated loads pile up idle threads across the SDK. The background work should run and then let its thread end, so threads don't accumulate.

Right now the view hides itself, builds floatView, then starts a HandlerThread named "BGThread", wraps its looper in a Handler and posts an AddViewTask to it. Nothing ever quits that looper, so once the task finishes the thread sits waiting for messages forever. Each setup leaks one thread. The same pattern appears in ArrowHorizontalScroll, BackgroundThreadClickListener and the tab loads in the activity, so I'm fixing them all together.

The handler is used for exactly one post, so a looper buys nothing. I could keep the HandlerThread and call quit after posting, or have the task quit it, but a plain Thread running AddViewTask ends by itself when run returns and needs no cleanup. I keep the name "BGThread" so the threads stay identifiable, and I drop the Handler and HandlerThread imports. A test should trigger the load and then check that no thread named "BGThread" remains alive once the task has finished.